In the cart, the footer with the subtotal and grand total stays blank when it is first built after the server's cart and coupon replies have already arrived. This happens, for example, when three lines fill the screen and the footer only appears once the user scrolls down. The footer should always show the latest totals and coupons, whenever it is created. The toast for an invalid coupon should also read as a full sentence, naming the code the user typed.

Today the footer adapter's bindView and updateSubTotal only pass the coupon data and subtotal to footerHolder when it already exists. Its own comment says calls made before the footer view exists are dropped. A RecyclerView builds the footer lazily. When the item rows fill the screen, the replies land first and the footer is made later with nothing to show. The same ordering problem probably affects the voucher tabs, whose purchase history can arrive before the fragment's views exist.

My fix is to have the adapter keep the last OrderData, the purchase flag and the subtotal string as it receives them. createHolder then applies whichever of these are non-null to the new holder. I prefer this to asking the screen to re-request the data or to re-notify when the footer appears. The adapter already sits between the replies and the holder, so it is the one place that sees both orderings. Live updates to an existing holder keep working as before. If only one kind of reply has arrived, only that one is applied.

The new test adds three deals with quantities 1, 2 and 3. It waits until the RecyclerView has exactly three children, so the footer is not on screen yet. It then fetches the fourth row, which makes the footer, and asserts that both the cart subtotal and the grand total read "RM57.70". The existing cart test's expected invalid-coupon toast becomes "Coupon code NOPE is not valid.". The message text itself still needs changing where the coupon reply is handled.